When editing a profile, the channel list the profile can use is not offered among the choices, because only parental ratings are loaded. The profile edit screen should also load the user's channel lists so one can be picked. Separately, a settings section can list the wrong entries, because its ids are taken from a different list than the one its indexes refer to.

Today `loadSettings` only chains `availableParentalRatings()`, plus the default profile-kind ratings when the mode is `INITIAL_SETUP`. Nothing puts channel lists into the store, so the screen has nothing to show for that setting. I'll chain a second request onto the same `b_2` with `ratings.a(...)`: `profileRepository.channelLists(...)` for the signed-in user's `profileId()`, read from the store state, and dispatch `setAvailableChannelLists` with the result. That keeps one completable for callers instead of a separate subscription. The repository method and the action probably still need to exist or be checked, along with the reducer and the view that reads the lists. The load runs in every mode, not only initial setup.

`getSectionSettingIds` maps `getSettings().subList(from, to)` to ids. Its neighbour slices `getAllSettingIds()` instead, and the section indexes probably count positions in that list, which may not match `getSettings()` one for one. I'll slice `getAllSettingIds()` and copy the result into a new list, so callers don't hold a view of the backing list. I'll also note in a comment that the indexes come from `getSectionIndex`. A test should check that each section returns exactly the configured ids for its range, and that channel lists show up in the store after `loadSettings`.